The trip details sheet's trip type icons (round trip, one way, multi-city) currently reuse the generic arrow drawables and a shared multi-city drawable. They should have their own drawables, so the sheet's icons can be styled or replaced without touching the arrows used elsewhere.

Right now DrawableIds defines roundTripIcon, oneWayIcon and multiCityIcon as aliases. roundTripIcon points at ic_arrow_round_trip and oneWayIcon at ic_arrow_one_way, the same resources already exposed as ic_arrow_round_trip and ic_arrow_one_way. multiCityIcon points at ic_multi_city. Any change to those arrow drawables therefore also changes the trip details sheet, and the sheet cannot get its own look. The same kind of aliasing appears in DimenIds, where dialogWidth reuses filterDialogWidth. It also appears in the TV ResourceIds styles. Those get fixed in the same pass.

I am pointing each constant at a drawable resource with the same name: R.drawable.roundTripIcon, oneWayIcon and multiCityIcon. The alternative would be to keep the aliases and tint the arrows at runtime, but that keeps the coupling. Those drawable files probably still need to exist or be created, or the build fails. The ic_arrow_* constants keep their current values. A test should check that each trip type constant resolves to its own resource and no longer matches the arrow IDs.